The item selector widget keeps casting its frame to DmglFrame every time it needs the window or the font renderer: in the constructor, in the grid layout code and in the label drawing loop. Those casts are noisy and add nothing. Wherever the frame is already typed as DmglFrame, they hide the code's intent. They also make the label drawing harder to read than it should be. Please tidy the widget so it uses its frame directly. Behaviour, layout and rendering should stay exactly as they are.

DmglItemSelector reaches into its frame in several places. It reads canvas width and height from window when it is built. It computes columns from window.getCanvasWidth() minus twice getLocX(), divided by cellWidth. When drawing, it uses fontRenderer to set the color and the window font scale, draw each numbered label three pixels below its icon, and then reset the scale and style. Every one of those accesses is wrapped in ((DmglFrame) frame) or ((DmglFrame) this.frame).

The cast only makes sense if the frame field is declared as something more general than DmglFrame. Since this file is the only code I am touching, I am relying on frame already being typed as DmglFrame, probably in DmglWidget, or on it exposing window and fontRenderer directly. I still need to check that declaration before dropping the casts. If it really is a supertype, this cleanup would not compile. I would then have to change the field type in the base class, and that is out of scope here. I am not adding a local DmglFrame variable or a helper getter. Once the field is correctly typed, plain frame.window and frame.fontRenderer are the simplest form, and they read the same in the constructor and in the draw code.

Nothing in the arithmetic or call order changes. The font scale is still set before reading the char height. The rows round-up, the label offset and the final setFontScale(1.0F) plus resetStyle() all stay as they are. A test, or a simple compile plus visual check, should confirm that the column count and label positions for a given canvas width match the current output.